The share dialog's click handlers set the room-id-copied and share-credentials flags through an opaque single-letter LiveData method, `j`, so what the code does is unclear. Readers should be able to see plainly how each button triggers its deferred copy or share action.

Today the copy-room-id branch of ShareDialogClickListener logs "share_dialog_copy_room_id" and then calls `roomIdCopied.j(Boolean.TRUE)`. The share branch logs "share_dialog_share_room_credentials" and calls `shareCredentialsRequested.j(Boolean.TRUE)`. The name `j` says nothing about what it does. The comments say these calls only raise a flag, and that the observer does the real work and sets the flag back to false. Across the related listeners and observer, the matching reset is `l`. From the way they pair up, `j` is most likely the asynchronous post and `l` the synchronous set, so I am renaming them to `postValue` and `setValue` in every place.

I keep the post semantics and do not switch to `setValue`, so the click path behaves exactly as before. That includes the same logging order and the same uninitialized-property exception when the view model is uninitialized. The observer keeps resetting with `setValue`, which still stops a value re-delivered to a new observer from repeating the copy or reopening the share chooser. I still need to check that the LiveData type in use really exposes `postValue` and `setValue` under those names. A test should click each button, let the main looper run, and then assert that the observer ran exactly once and the flag ended up false.